The subscription screen should open with the yearly plan already highlighted, and switching between the monthly and yearly options should keep working. Today the selection is stored as whether yearly is chosen, which makes monthly the starting choice and makes yearly-first awkward to express.

The click listener has three modes. Mode 0 calls a.startPurchase(), and before that reads ASubscription.defaultCode into a local i that is never used, so I drop that read. Mode 1 is the monthly option and clears a.yearlySelected only when it is set. Any other mode is the yearly option and sets the flag only when it is clear. Both call updatePlanSelection() only when the state actually changes. I want to flip the field's meaning to "monthly is selected". If that boolean starts out false, which is probably its uninitialised state, yearly becomes the default. The guard logic stays the same, just inverted.

The field lives in ASubscription. So the renamed field, updatePlanSelection() and startPurchase() there all have to read the new flag with the opposite sense, or the highlighted card and the chosen plan will disagree. Tests should check three things. The screen opens with yearly selected. Tapping monthly switches the selection once and a second tap does nothing. Tapping yearly switches back. They should also confirm that the purchase uses whichever plan is highlighted.